In FluidPickup, the private helper that rebuilds the pickup constraint is named currentTime2. The name says nothing about what it does, and it reads like a variant of the overridden currentTime() method that calls it. The method, its three call sites and the Javadoc that mentions it should carry a name that states its purpose. Behaviour must stay exactly the same, so only readability of this fluid-block logic improves.

Right now currentTime2 removes any registered pickupConstraint, sets the field to null and rebuilds the constraint. Per its Javadoc, fluid is blocked while no agent waits, or while the last pickup has ended and its agent has not yet left, and at most one constraint is ever registered. It is called from currentTime() after inRateConstraint is set up, from the method that changes the amountIntegrator upper limit before solve(true,false), and from addLevelElements2 after batchEnded is set and before solve(true,false). The "2" suffix suggests it is an extension of currentTime(), but it is really the single place where the pickup gate is recomputed. A descriptive name like updatePickupConstraint fits that role.

This is a pure rename. I'm keeping the method private and leaving the body and call order untouched. Merging the helper into currentTime() is not an option, because the other two call sites need to rebuild the constraint without also re-adding the unconnected zero-rate input constraint. Since the method is private, no code outside this class can reference it, so all call sites are here. The Javadoc on addLevelElements2 names the method, so it has to be updated too or it will point at something that no longer exists. I'll grep for any other mention of currentTime2 in comments. The existing tests should pass unchanged, because the behaviour around batchEnded and the zero-rate constraint does not move.